The companion repository and view models check their constructor arguments with a null-check helper that lives in the onboarding module's register UI package. That is a shared concern coupled to an unrelated feature screen. These checks should come from a general source that does not tie the companion code to onboarding.

Today the TestSubmissionRepository constructor calls NullChecks.checkParameterNotNull on apiManager and statesStore. The helper is imported from com.cyravex.onboarding.ui.register. The companion view models do the same, and CompanionResultsViewModel also uses it for a receiver check labelled "<this>". So repository and view-model code depends on a class inside an onboarding screen package for something unrelated to registration. I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and names. Kotlin's standard library is probably already on the classpath, since kotlin.collections is imported elsewhere. I prefer that over writing another local helper in some common module.

The edge case is behaviour. The exception type and message may differ from the old helper's, so I need to check what NullChecks threw. The onboarding usage itself also still needs a look. Every file that imports NullChecks changes together. A test should confirm that passing null for apiManager or statesStore still fails at construction, and that the message names the parameter.